The bundle-argument helper used by the navigation args classes sits in an unclearly named package, and its key-check method has a vague name. Some classes even import it from a different package. Give it one descriptive home and a clearer method name so readers and callers can tell what it does.

Each args class's fromBundle, including LoginFragmentArgs, calls BundleHelper.hasArgument(bundle, "bundle", SomeArgs.class, "presenter") (SettingsWebViewFragmentArgs passes "titleKey" instead) to check that a required key is present. When the check fails, LoginFragmentArgs throws IllegalArgumentException saying "presenter" is missing and has no android:defaultValue. The helper is imported from a package called A, which tells a reader nothing. WebContentFragmentArgs imports it from util instead, so the same helper has two import paths. The name hasArgument also hides that the method only checks whether the bundle contains a key.

I will move the helper to app.util and rename the method to bundleContainsKey. Renaming only at call sites would leave the odd package in place, and keeping an alias would preserve the split. Every args class has to change together: LoginFragmentArgs, FeedbackListFragmentArgs, MembersFragmentArgs, WebContentFragmentArgs and the others. I still need to check the helper class itself, plus any other callers, so nothing still refers to the old package or name. Behaviour should not change. A test should confirm that fromBundle still throws the same message when "presenter" is absent, and still parses normally when it is present.